The main window's static widgets have generated names like jProgressBar1, jTextArea1–3 and jLabel1/3/4. These names say nothing about what each widget shows, so the UI code and the tests that reach into it are hard to read. Give them names that describe their role.

MainWin exposes its progress bar, three text areas and several labels as static fields with meaningless names. Other classes, such as ConfigUpdate, ProgressThread and the test harness, reach into them directly. From how each one is used, I can name them. jProgressBar1 is the progress bar. jTextArea1 holds the bus status that rescan checks. jTextArea2 and jTextArea3 hold flash and firmware details. jLabel1 heads the bus status, jLabel3 shows the tool's identity ("Cloning OXFW911 devices"), and jLabel4 sits above the selected-device details. I am renaming rather than wrapping the fields in accessors. That keeps the change mechanical and lets behaviour stay exactly as it is.

In this file the only references are the two setStringPainted calls, in the upload and cancel handlers, and both now point at progressBar. Every other reference across the project has to move as well: ProgressThread, the layout code in MainWin, and the ConfigTest, ClonerTest, GetImageTest, BusTest, UpdaterTest and Harness tests. Anything left behind probably won't compile, so a full build catches stragglers. The existing tests, rewritten to the new names, show that nothing else shifted.